Several click handlers call setVisibility with raw numbers, 8 and 0, and rely on nearby comments to explain that they mean gone and visible. This is easy to misread and leaves the comments to drift from the code. The visibility calls should use the named View constants so they read clearly on their own. The restated comments should then be trimmed, and behaviour must stay exactly the same.

In ClickListener, the branch that sets up the more-options sheet hides rlVr with setVisibility(8) when tv is 0 or 1, and shows it with setVisibility(0) when tv is 2. The comment above it explains that 8 means View.GONE. The hide-popup path does the same to the DrawCropView behind drawViewRef. Its comment carries the same "8 is View.GONE" note. The numbers are correct, since GONE is 8 and VISIBLE is 0. The trouble is that readers have to trust a comment. I will use View.GONE and View.VISIBLE and delete only the parts of the comments that explain the numbers. The notes about tv values, large screens and weak references stay, because they describe behaviour. View is already imported, since the class implements View.OnClickListener.

TaskRunnable and ClickDispatcher follow the same pattern with reloadLayout and the scale tooltip. I am updating them together so the codebase uses one style. The compiled values are the same constants, so nothing changes at runtime. The tv values other than 0, 1 and 2 still leave the row as inflated. A test could check that rlVr ends up GONE for tv 0 and 1 and VISIBLE for tv 2, but existing behaviour tests should pass as they are.